The base menu presenter no longer lines up with the menu contract. The navigation drawer's view and wireframe interfaces now define their operations under different names, and the string resource exposes nav-item labels under new accessors. The presenter still calls the old ones, so the menu module does not build. The presenter should drive the drawer through the contract as it now stands, with identical behaviour. Tab taps, feedback, settings, logout, back handling and showing or hiding the feedback entry must all keep working the same way for both the standard and workspace menus.

Right now BaseMenuPresenter talks to its view and wireframe through names like setTitle, clearMenuSelection, selectInboxItem, closeMenu, dismissMenu, applyInboxToolbar, showOfflineDataWarning, exitApp and hideFeedbackMenu. On the wireframe side it uses showInbox, showForms, showDraftForms, showFeedback, showSettings, showLogin and navigateBackInForms. MenuContract's BaseMenuView and Wireframe no longer declare any of these. The string resource getters, such as getInboxTitle, are also gone in favour of inboxNavItem, outboxNavItem, formsNavItem and draftsNavItem. The presenter is one of the places still written against the old surface, so it needs to move over.

Most of the mapping is direct. Selection becomes resetHighlights plus a highlight call for each item (highlightInbox, highlightOutbox, highlightForms, highlightDraftForms, highlightFeedback, highlightSettings, highlightLogout). The per-tab toolbar calls become openInbox, openOutbox, openForms, openDrafts, openFeedback and openSettings. closeMenu becomes closeDrawer and dismissMenu becomes hideMenu, and I keep the two distinct as they are today. The title goes through showMessage, since that is the only String-taking method on BaseMenuView. There is no search-action pair in the contract. The pair it offers in that slot is showLoading and hideLoading, and the name is unclear to me, so I want to check what the view implementations actually do there. On the wireframe, the contract's own docs settle the forms cases. showHome shows the forms list from its start, which is what a forms tap needs. showApplicationForms steps the already-shown list back, which is what back handling on tab 3 needs. Logout ends in wireframe.logOut, and an ATM-enabled logout clears state through view.clearBadges.

I am not touching behaviour. The selectedTab checks for 2, 3 and 4 stay the same, as do isInboxSelected, the hasWireframe guards, the null check on view inside the offline-data callback, and the tablet and emulator branches. The feedback URL test also stays as it is: null, empty or whitespace-only hides the entry. The order of calls inside each handler matters to the views, so I keep it one-for-one. One option would be an adapter that keeps the old names and forwards them to the new ones. That would only leave two vocabularies alive with no gain, so the presenter should call the contract directly.

The edge cases are the ones the code already branches on. These are a tap on the tab that is already selected (only closeDrawer), a missing wireframe, and logout when preferencesAtm is null or ATM is disabled. Then there is back press from inbox versus forms versus any other tab. The last is a feedback URL of "   ", which must still hide the entry.

Other code moves with this. WorkspaceMenuPresenter calls its own renamed view methods and reaches into the base through the shared wireframe, so it needs the same treatment. K2DefaultWorkspaceBuilder uses the renamed string accessors. The activity or fragment implementing the view, the wireframe implementation and the string resource classes must all implement the new names. Existing presenter tests that mock the view will also need updating, and I still need to look over all of these.

Tests should pin down the call sequence for each tab tap: showMessage with the right nav-item string, the matching open and highlight calls, closeDrawer, then the wireframe method. They should check that a repeat tap only closes the drawer, and that onBackPressed calls navigateBack from inbox and showApplicationForms from forms. The logout path should call openLogoutDialog when offline data is found, clearBadges only when ATM is enabled, and logout plus wireframe.logOut when a wireframe exists. The feedback URL cases should cover null, empty, whitespace and a real URL.